When a network call in the challenge detail screen's background tasks throws, the screen still acts as if it worked. Loading shared post details, likes or comments, or posting a comment, can fail quietly and then show stale or empty data as a success. Some error paths also hang or crash the background thread instead of recovering. A failed request should be handled as a failure, and an exception should be logged and then let the task finish normally. The same should hold in the other screens that share these patterns.

Several AsyncTasks in RunUsaChallengeDetailsFragment set their result string to "true" before calling WebServiceHandler. When getLikeCommentService or likeCommentService throws, the assignment never happens. The task then returns "true", and onPostExecute probably takes the success branch. For the shared-post, likes and comment loads, that branch then reads whatever list Globals.getCommentsList() holds, which may be left over from an earlier feed. I want the default to mean "not succeeded". I use "false" for the three getLikeCommentService loads and an empty string for the comment-posting task. The exact values matter less than never matching the success check. I still need to read each onPostExecute to confirm how it compares the result, so that "false" and "" both reach the failure path and neither one causes a parse or null problem.

The second problem is that three catch blocks that end in return null call Looper.loop() after printStackTrace. These are most likely doInBackground bodies on worker threads with no prepared Looper. There, loop() either throws a RuntimeException that takes the task down, or, if a Looper exists, blocks the thread forever. Neither outcome is recovery, so I simply drop the call. This lets the method fall through to return null, and the post-execute code sees the missing data. Once the calls are gone, the android.os.Looper import may be unused and needs a look. The same two patterns appear across many other activities, so they get the same treatment. The comment in NewDialogActivity that explains why the result starts as "true" needs updating too.

A test should make WebServiceHandler throw for each task. It should then check three things: onPostExecute does not take the success path, it does not display stale Globals rows, and the task finishes without hanging or crashing.